The hotel reviews screen test only checks the calm path: the screen opens, one sorting is chosen, and the list pages on. Nothing checks what happens when a user picks a second sorting before the first one has finished loading. If the older answer arrives last, the list could end up showing reviews for a sorting the user no longer has selected. I want a test that fixes the expected behaviour: while a reload is pending the list ends in a loading placeholder, and once both answers arrive, only the last chosen sorting's reviews are shown.

Right now the single test builds the whole screen inside its own body. It creates the color mapper, the error mapper, the input/output channels, the locale, the stories repo and the Dagger component, and keeps `idle()` and `reviewIds()` as local functions. A second test would need the same setup, so I'll move it into a private `open(server)` that returns the `HotelReviewsViewModel`. `io` becomes a property, because the test pushes inputs through it and reads outputs back. JUnit creates a fresh test class instance per test, so each test still gets its own channels. `idle()` becomes a private function, and `items()` and `reviewIds()` become extensions on the view model, so the existing assertions only need to be called on `viewModel`.

The fake `ReviewsServer` answers at once and always returns ids "r0"…"r24". That makes two races impossible to stage or tell apart. I'll give it a `slow` flag. While it is set, each reviews request first records its line in `requests`, then suspends on a fresh `CompletableDeferred` stored in `answers`, so the test decides when and in what order answers come back. I'll also make the ids depend on `order`: "a" plus the index for ascending, "r" otherwise. Then the final list shows which request's data won. I need to confirm that `RATING_ASC` really maps to `order=asc` in the repo or request mapping. I also need to confirm that the sorting applied in the first test does not send `asc`, because that test still expects "r" ids after the reload. If it does, the first test breaks and I would pick a different split.

The new test opens the screen and lets the first load finish. Only then does it set `slow`, so `answers[0]` belongs to the `RATING_DESC` reload and `answers[1]` to the `RATING_ASC` one. Between the two `ApplySorting` inputs it runs `idle()` so both requests actually reach the server. After the second input, the last item should be `ShimmerReviewItem`. That pins down that a pending reload shows the placeholder rather than stale data.

The order of completion matters most. I'll release the newer answer first and the stale one after it. That is the hard case: a naive implementation would let the late `RATING_DESC` answer overwrite the list. The final assertion is that the ids are "a0"…"a9". If the view model cancels the earlier load on a new sorting, completing `answers[0]` just does nothing, and the assertion still holds. If it instead ignores stale results, the assertion holds too. The test pins down the outcome, not the mechanism.

One thing still needs a look: whether `idle()` drives these suspensions. The existing test relies on five rounds of main-looper idling, which suggests the loading coroutines run on the main dispatcher under Robolectric. If the repo switches to `Dispatchers.IO`, completing a deferred would resume off the main looper, and the test could become timing-dependent. I'll check how dispatchers are set up for this screen before trusting it.

Beyond the new imports for `CompletableDeferred` and `HotelReviewsViewModel`, nothing outside the test should need to change for the refactor. If the new test fails, that shows a real stale-response bug in the view model.